The function-center column count is read from the config table in two separate places: a static helper in the main module adapter and a private method in the indicator center fragment. The two copies can drift apart. The count should come from one place, so the main screen, the edit screen and the indicator center always agree.

Right now ModuleAdapter.columnNum(Context) queries the center_column row with a parameterised query. It keeps the last non-empty value and falls back to 4 when the result is 0. IndicatorCenterBaseFragment has its own private columnNum(). It uses getActivity() and builds the WHERE clause by string concatenation, and its doc comment describes the same last-non-empty-wins rule with a fallback to 4. MainFragment, MainEditFragment and ModuleAdapter.onCreateViewHolder all call the adapter copy.

I'll keep the fragment's version. I'll make it public static and have it take a Context in place of getActivity(), then delete the adapter's copy and point all three callers at it. Inside the fragment, onCreateView passes getActivity(). The adapter's now-unused imports (Context, Cursor, SqlLiteBase, ConfigParams) go too.

A test should pin down that the result is 4 with no row, with an empty value, and with a value of "0", and that the last non-empty row wins when there are several.